Several small wrapper methods in LayoutHelper take untyped Object parameters named var0, and the doc comments repeat that meaningless name. This makes it hard to tell what each argument must be. Readers should see what each parameter stands for, such as a View or a MaxNetworkResponseInfo. Comments should match the new names, and the class should follow the project-wide rename of the getError guard class. Behaviour must not change.

Today requestLayout(Object var0) casts var0 to View and calls requestLayout when RequestLayoutKey.getKey() is positive. getError(Object var0) casts to MaxNetworkResponseInfo and returns its error when OtherGenderKey.getKey() is negative, otherwise null. The Javadoc on both says "var0 must be…", which tells a caller nothing. I am renaming the parameters to view and responseInfo and updating the comments to use those names. The guard class used by getError is being renamed to OtherGenderErrorKey elsewhere in the project, so the import and the call have to follow, or this file stops compiling.

I am keeping the Object parameter types, and with them the casts and the comparisons (> 0 and < 0), exactly as they are. Tightening the types would change the signatures every caller depends on, and this work is only about readability. Renaming a parameter does not affect callers. The class rename does: any other reference to OtherGenderKey probably needs the same update, which still needs a look. A test only needs to show that both methods still behave the same under each guard result and that the cast still throws for a wrong type.